Calling QnnDelegate.getVersion() before any delegate has been created crashes, because the native library is not loaded yet. Also, when the JNI library cannot be loaded at all, callers get a raw linkage error instead of the delegate's usual UnsupportedOperationException. Both cases should fail cleanly or just work.

getVersion() is a static method that calls the native getApiVersionMajor/Minor/Patch directly. It never makes sure the QNN delegate JNI library is loaded, so it only works if something else has already loaded it. Called first, those native calls probably throw UnsatisfiedLinkError. The loader helper, ensureJNILibraryLoaded, already wraps System.loadLibrary(QNN_DELEGATE_JNI) and sets jniLibraryLoaded. The simplest fix is to call it at the top of getVersion(), the same way other entry points presumably do, rather than adding a static initializer that would load the library as soon as the class loads.

The helper has a second problem. It catches only Exception, but System.loadLibrary signals a missing or broken library with UnsatisfiedLinkError, which is an Error. So the UnsupportedOperationException wrapping never happens for the most common failure. I'll widen the catch to Exception | UnsatisfiedLinkError and keep the message format. Tests should check that getVersion() returns three values with no delegate created, and that a missing library surfaces as UnsupportedOperationException.